An empty sticker pack folder, such as one left behind when a download is stopped early, is treated as a cached pack. The store then shows an empty grid with no spinner and never fetches the pack again. An empty folder should be treated as missing so the pack downloads.

Right now, if tempDir exists, the code hides progressBar straight away and calls listFiles. It only falls through to a fresh download when listFiles returns null. An empty array counts as success, so the loop builds a grid with nothing in it, and the spinner has already been hidden. The root cause is that "the directory exists" is used to mean "the pack is cached". An interrupted download can leave the directory behind with nothing in it.

I'll make the cached path require cachedFiles to be non-null and non-empty. I'll also move the progressBar hiding inside that branch, so an empty folder keeps the spinner visible while the download runs. I'm choosing this over deleting the stale directory first because the download path probably writes into that directory anyway. That still needs a look.

The test should pre-create an empty "temp/cute animals" folder, open the activity against a server that never answers, and assert that downloading is true and the progress bar is VISIBLE. The comment describing the empty case also needs updating.